In the template editor, the Move button (and for glasses, the Turn button) stays on screen after the user leaves the panel it belongs to. After switching from the hair tab to the skin tab or the style tab, Move still shows even though there is nothing to move. Move should appear only on the hair tab when a hair is chosen. Move and Turn should appear on the glasses tab with glasses. Both should disappear on any other tab, so the controls never point at something that isn't showing.

Today adjustButtonsMargin shows hairMoveButton whenever MakeupApp.hairEditEnabled or MakeupApp.glassesEnabled is set. Those are app-wide flags, so once hair or glasses are turned on, Move stays visible on every tab. The fix is for visibility to follow which panel is attached. Move should be visible when the glasses panel has a parent, or when the hair layout has a parent and a hair is selected (getSelectedIndex() >= 0). glassBtn (Turn) should be visible only in the glasses case. The flags are set once and don't change with tab clicks, so they can't answer "which panel shows". Checking the panel's parent does.

Visibility has to be recomputed on every tab change. clearPanels runs for each tab, so I'll call refreshEditIndicator there, after the panels are removed. I'll call it again after the hair and glasses panels are put back, because clearPanels hides the buttons before the new panel exists. I'm assuming refreshEditIndicator ends up calling adjustButtonsMargin; I should confirm that. The tests should check that Move is hidden on the skin tab and shown again on the hair tab before it is clicked. On the glasses test, they should check that both Move and Turn are hidden after going to the style tab.